Activities and fragments name their view-setup step differently: the activity base class asks for setupViews while fragments implement initViews. The new order, discount and top-up screens, and the main activity hosting them, expect one naming. Screens also need to open one another through showFragment and replaceFragment, which activities do not offer today. Align the naming and provide both calls so these screens can be built.

Right now BaseActivity's onCreate creates the Realm-backed data store and the RestClient, applies the saved "app_locale" (defaulting to "en"), then calls the abstract setupViews before logging the content view. Fragments already use an initViews hook, and the new MainActivity overrides initViews(Bundle), so the activity hook should be renamed to initViews. It has to be renamed everywhere it is mentioned: the abstract declaration, the call in onCreate, and the class Javadoc and inline comment that say the locale is applied before setup. The order stays the same, so the locale is still applied before the screen is built. Because the method is abstract, every existing activity that overrides setupViews must be renamed too, or it will no longer compile. I still need to find those.

For opening screens I am giving BaseActivity public showFragment and replaceFragment methods. Both take the same fragment, back-stack and force arguments and simply pass them to the existing openFragment. I am not writing a second copy of the transaction code, so the two methods cannot drift from it. For now they behave the same. A test should check that initViews runs after the locale is set, and that both new methods respect the addToBackStack and force flags exactly as openFragment does.